The coordinates converter dialog's view model factory calls Koin's internal `resolveViewModel`, but the opt-in sits awkwardly on the return statement, and the compiler does not accept it cleanly there. The build should compile without opt-in complaints while the view model is still resolved as before.

The factory's `invoke` gets the owner's `viewModelStore`, the fragment's `defaultViewModelCreationExtras` and its Koin scope. It then returns `resolveViewModel(CoordinatesConverterViewModel::class, …)`. That call is marked `KoinInternalApi`, and right now `@OptIn(KoinInternalApi::class)` is attached to the `return` expression itself. An annotation on a return statement is an unusual target. Opt-in on an expression is fragile, and the compiler probably either rejects it or does not treat it as covering the inner call. So the build is noisy at best and broken at worst.

I could opt in at file or module level, but that widens the use of Koin internals far beyond this one call. I'll put the opt-in on the `invoke` function. That is the narrowest declaration that holds the call, and it keeps the scope obvious. The function's behaviour and arguments don't change. The real check is that the project compiles without opt-in errors or warnings here. Other places that use Koin internal APIs in this way probably need the same look.